Team leads (role "5") still see "Add employee" in the navigation drawer, even though the drawer is supposed to leave that entry out for them. Their drawer should match the intended layout: no "Add employee" entry, with Attendance still expanding to its sub-items and Help still expanding to its entries. Today the team lead menu shows an option they should not have, and the expandable sections only work because the child indices happen to match the unfiltered list. The fix should keep those sections correct once the entry is actually gone.

When the role is "5", the drawer setup tries to drop Add Employee by calling remove on the header list with a freshly built ExpandedMenuModel(2, add_employee, ic_team_member_24, 0). That only works if the new object equals the one that was added. ExpandedMenuModel is probably a data class compared field by field, and the Add Employee header is probably built with R.drawable.add_employee_icon, not ic_team_member_24. So the icon does not match, remove finds nothing, and the entry stays. The role "5" branch for children then uses indices 4 and 9, the same as the default branch. That is consistent with the list never shrinking, which is why nothing visibly broke apart from the extra entry.

I will fix the argument to remove so it uses the same drawable as the header that was added. I could remove by index or filter by id instead, but the header list is built by position, and the existing pattern is remove-by-equal-object. Matching the icon is the smallest change. After the removal works, every header after Add Employee moves up one place, so for role "5" Attendance goes to index 3 and Help to index 8. I will update those indices and extend the comment about position dependence to cover role "5". The optional Upgrade header is added after Help, so it should not move Help's index. Still, I need to check that nothing between Home and Help is conditional for a team lead.

A test should log in as a role "5" user and read the drawer adapter's groups and child counts. It should check that "Add employee" is absent and that Attendance and Help have non-zero children. In the expected list, Attendance has 4 children and Help has 3. Every other group should have no children.